In ViewerListAdapter, the view holder is set up with explicit casts on every findViewById call. The casts are redundant noise that lint flags. The same cleanup is going through the other activities and dialogs. It should give cleaner view binding with no change in behaviour.

In getView, when a fresh row is inflated from item_list, I fill the ViewHolder by calling findViewById five times. Each call is cast to its target type: CircleImageView for the profile picture, TextView for the name and count, and LinearLayout for the hidden and content layouts. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the holder's field type. That makes every cast redundant.

I can simply drop the casts and let the assignment do the typing. The holder's fields keep their declared types, so a mismatched layout id would still fail the same way at runtime, only without an explicit cast. The recycled-view path through getTag is untouched. The other screens and dialogs get the same treatment. A compile plus scrolling the list to check rows bind and recycle correctly is enough to test this.